The coupon list fragment no longer matches the current APIs of its view model and the sort popup window. It reaches the item count and the sort click listener through members that have changed. It needs to build and behave as before: counts still update on mode switch, and sort clicks still re-sort and log.

Right now the fragment observes `currentViewModel.itemCountLiveData` with `itemCountObserver` on `viewLifecycleOwner`. That call runs again on every mode switch and on each onStart. Inside the apply block that builds the popup, it assigns the `sortClickListener` property of `MNCSortPopupWindow` to an anonymous `OnSortClickListener`. Its `onSortClicked` ends by calling `performLogScreen(triggerFrom = "onSortClicked")`. Both references are to the older shape of those classes. The view model probably now exposes the count as `itemCountLiveDataView`, and the popup probably takes its listener through `setSortClickListener` rather than a Kotlin property.

I am adapting the call sites instead of adding compatibility members back to those classes. Other fragments, such as the store promotion list, are moving to setter calls in the same way, so this keeps things consistent. The listener body stays exactly as it is. The comment about non-current view models still firing the shared observer should still hold, but that depends on what the new LiveData member returns, so I need to check it. A test should switch modes and confirm the count updates. It should also pick a sort option and confirm the list re-sorts and the screen is logged once.